The test base's local HTTP server always answers at once, so tests cannot hold a request in flight. Tests need to make a response arrive late, for example to check what a page shows while a download, such as the ad list, is still pending.

Today the handler in AppTestBase reads the request body, records lastBody and lastHeaders, and bumps the requests counter. Then it sets the session cookie, sends the status and writes the answer straight away. A test that wants to look at the app mid-request, such as a loading state while the ad list downloads, has no window to do so. The probable reason for the new setLoadingActivity call on the ad list request is that someone wants that in-between state tested.

I'll add a volatile delay field, in milliseconds, which tests can set. The handler sleeps for that long after it has recorded the request but before it replies, so the counter and lastBody are already visible while the reply is held back. Sleeping zero returns at once, so existing tests are probably unaffected. An interrupt becomes a RuntimeException rather than being swallowed. A test should set delay, start the request, check the pending state, and then see the response land.